The avatar click listener on the edit-profile screen is hard to read and maintain. It refers to the join point, the join-point factory and the click aspect only through opaque short names: a_2, b_2, a_2.a_3, and methods called a and b. Nobody can tell from the code what a click passes through before the gallery picker opens. The listener should use the real, readable AspectJ and click-aspect types and method names. Click behaviour must stay exactly the same, including the join-point metadata. The sibling click listeners on the same screen should read the same way.

Today onClick builds a join point with b_2.a(clickJoinPoint, this, this, view). It fetches an aspect singleton with c.m.a.a.a_2.b() and hands an AvatarClickClosure, linked with 69648, to aspect.a. The real work sits in onClickBody, which opens PictureSelector's gallery for images with a maximum of one selection. The static clickJoinPoint is typed a_2.a_3 and is filled in initJoinPoints through a b_2 factory. That factory describes a method-execution of onClick on EditPersonInfoActivity$2 with parameter type android.view.View, parameter name "view", return type void, and line 178. Every call here has the shape of AspectJ's runtime API: a join-point factory with makeJP, makeSJP and makeMethodSig, a JoinPoint with its StaticPart, and an aspect with aspectOf and an around advice. Nothing in the code explains that.

I plan to map each opaque name onto its readable counterpart. These are org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, plus ClickAspect from com.click.aspect.core, using aspectOf() and aroundClick. Renaming the calls in place is better than dropping the aspect and calling onClickBody directly. Calling it directly would look simpler, but it would bypass whatever aroundClick does around the click. I haven't read ClickAspect yet, and it probably throttles repeated taps. So the closure wiring, the args array {this, view, joinPoint} and the 69648 flag all stay untouched. The signature strings, the file name "EditPersonInfoActivity.java" and line 178 also stay exactly as they are, because the aspect may read them from the static part.

The same mapping has to land in every listener that shares the pattern: Name, School, Birthday, Sex and the rest. Birthday and Sex also call the picker library under short names, which become TimePickerBuilder and OptionsPickerBuilder. I still need to check that onClickBody's parameter type matches the type AvatarClickClosure passes when it calls back. A test should confirm that tapping the avatar still reaches onClickBody through the aspect and opens a single-image gallery. It should also confirm that clickJoinPoint still reports onClick with line 178.